The share dialogs are positioned by passing the bare number 80 to setDialogGravity. In a couple of places a comment explains that 80 means "bottom", and in others there is no comment at all. Readers have to know or look up that 80 is Gravity.BOTTOM. The gravity should be stated by name so the intent is obvious and the comments can go. The share sheets must still open at the bottom of the screen.

Today SearchPageActivity builds two bottom share sheets, shareDialog and jdShareDialog, as UniversalDialog instances, and calls setDialogGravity(80) on each. Only the first has a comment saying 80 is Gravity.BOTTOM. The same pattern, with a similar comment, appears in WebFragment for linkDialog. The behaviour is correct, but the literal is a magic number. Its meaning lives only in a comment that can drift from the code, and it is missing entirely at the jdShareDialog site.

My plan is to import android.view.Gravity and pass Gravity.BOTTOM directly, then delete the explanatory comments because the constant speaks for itself. I considered adding a local constant or a helper on UniversalDialog, but the platform already names this value. Using it is simpler and matches how Android code normally sets gravity.

Because Gravity.BOTTOM is 80, behaviour does not change, so the only thing to verify is that the sheets still appear at the bottom. The same literal probably shows up in other files that call setDialogGravity, so I should search for 80 passed to it and convert every call site in the same way. setDispalay and the window animations stay exactly as they are.